The Gens mod class is indented with tabs and has no space after `if`. This does not match the space-based formatting being adopted across the project. It should use four-space indentation and standard `if (` spacing so the code reads consistently. Its behaviour must stay the same.

At present, the `Gens` class registers itself on `MinecraftForge.TERRAIN_GEN_BUS` in `preInit`. In `onInitMapGen`, when the event type is `InitMapGenEvent.EventType.VILLAGE`, it replaces the generator. The replacement is a `MapGenVillageWrapper` around the original `MapGenVillage` and a new `MapGenGens`. The logic is fine. The problem is purely formatting: tab indentation and `if(` without a space. Other files in the project probably still use tabs, so the wider style change needs a look across them.

I am only re-indenting to four spaces and adding the space after `if`. I am deliberately keeping the braceless single-statement `if` rather than adding braces, so the semantics stay identical. The annotations, method signatures and the cast of `getOriginalGen()` stay the same. No behavioural test is needed for this class. Existing tests should simply keep passing, since nothing about village generation changes.